The Safra TEF transaction id is supposed to be the fixed prefix, the PDV code, the store code, the date-time and the COO joined together. Today the PDV and store codes come out summed rather than joined, so different tills can send the same id to the acquirer.

When the request is built, chavePdv starts as "AR_NEO". The next step appends dados.getPdv().getCodigo() + dados.getPdv().getLoja().getCodigo(). Because the right-hand side of += is evaluated on its own, and the two codes are probably numeric, Java adds them before turning the result into a string. PDV 1 in store 2 therefore yields "3" instead of "12". It also collides with PDV 2 in store 1 and with PDV 3 in store 0. That goes against the comment above the code, which says the id joins PDV code and store code.

The smallest fix is to put a string operand between the two codes, so the whole expression becomes string concatenation. The prefix, date format, COO and setIdTransacao stay as they are. Splitting the line into two separate appends would also work, but keeping a single line stays closest to the existing code. A unit test should build the request for PDV 1 in store 2 and check that the id begins with "AR_NEO12". It should also check that swapping the codes gives a different id.